The shared helpers in the common utils package (the drama page cache, the full task executor and the shared-preference accessors) should live under the class name ToolUtils instead of AppDataStore. Every caller, including the drama item click listener in the popup package, should reference the new name so the project still builds.

DramaItemClickListener reads the cached VideoDetailResourcePageInfo for the popup's cacheKey from the static hashMapDramaPageInfo on AppDataStore. VideoDetailPopup fills that same map and uses FULL_TASK_EXECUTOR from it. VideoDetailsActivity clears the map in onDestroy. PlayerTVFragment uses it for shared preferences and the executor. Since the map and executor are being referenced through ToolUtils across the project, this listener has to import ToolUtils and read from ToolUtils.hashMapDramaPageInfo. Otherwise it no longer compiles, or it ends up reading a different map from the one the popup writes.

The behaviour stays the same. The listener still assumes the page for cacheKey was loaded before a click and does no null check, and that stays as it is. The PlayerHelper import stays untouched. The comment in VideoDetailsActivity that still says AppDataStore is worth fixing too. A test should check that a click after loading resolves the same cached page the popup stored.